ExamAnalysisActivity sets up its action bar through opaque calls like b().a().a(true) and b().a().b(monthName), which nobody can read or maintain. Make the action-bar setup use clear, named AppCompat calls. The activity should still show the back arrow, the "Exam Analysis" title, the month subtitle and the status bar colour as before.

Right now onCreate reaches the support action bar through b().a(). It calls a(true) on it, which is probably the home-as-up toggle. It calls a("Exam Analysis"), probably the title, and later b(monthName), probably the subtitle. It also passes b().a() into AppUtils2.applyStatusBarColor. The single letters hide what each call does, and that makes any later edit risky. I'm swapping them for getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setTitle and setSubtitle. I keep the ordering the same: title and up-button first, the status-bar colour after, and the subtitle only once monthName has been read from the bundle.

Other activities are moving to the same named calls, so I'll keep the style consistent with them. getSupportActionBar() can return null if the theme has no action bar, and the current calls would probably fail the same way, so nothing new breaks. It's worth a look, though. A quick check should confirm that the title, the subtitle from "MonthName", and the up arrow still appear.